The home and search ad slots still take their ad as AdData, while the ad scenes served by MainActivity's loadOtherSceneAdData are moving to the AppInfo model. The home view model, fragments and ad bindings should carry AppInfo end to end. That way the ad merged into the home list and the one loaded in search are the same type the loader delivers, and no stale casts are left behind.

Right now HomeViewModel keeps a MutableLiveData<AdData>, setAdData takes AdData, and mergeData copies the home rows into a new list. When that list is non-empty and an ad exists, mergeData inserts the ad at index 1, and allLiveData gets the result. The fragments that feed it cast whatever the scene LiveData emits to AdData. DiscoverHomeFragment casts again when it binds MxAdLayoutBinding rows. Because the ad model is now AppInfo, every one of those casts and signatures has to switch together, or the home list will hold a type the binder no longer expects.

I'm doing a straight type swap and not adding an adapter that wraps AppInfo as AdData. mergeData just drops the ad object into a List<MusixEntity>, so AppInfo probably has to be a MusixEntity too; I still need to check that. The insertion rule stays as it is: index 1, and nothing is inserted into an empty list. Alongside this, the fragments need to observe the new one-shot holder type instead of ConsumableData. A test should check that [a, b] with an ad becomes [a, ad, b], that an empty list gets no ad, and that setAdData(null) clears the ad.